The level-result overlay task, and the scenes around it, refer to AndEngine through short, unclear names: classes like a_2, b_2, c_2 and h, and methods like d, e, a and b. These do not match the library's public API. The code is hard to read, easy to misuse, and does not build cleanly against a normal AndEngine dependency. I want this code to use AndEngine's real class and method names so it compiles against the library and reads plainly. The overlay's stars, their animation, the "Next Level" button and the level load must behave exactly as they do now.

Today the run method locks updates on the owning scene through b(true). It builds two rows of three half-scale star sprites and attaches them to overlayScene. The left row is at x 280, 325 and 370, and its count of complete stars comes from Integer.parseInt(label) through cases 1, 2 and 3 plus a default. The right row is at x 490, 535 and 580, driven by encodedSettings through cases 0 to 3. When label is strictly greater than encodedSettings, the left-row stars get a looping scale modifier: an h wrapping a k(0.8f, 0.55f, 0.5f), repeated 5 times. Then buttonLeft is detached if non-null, registered as a touch area and reattached. A text is built, given "Next Level", and attached to the button. After that come refreshRetryPanel, then loadLevel(level), then b(false).

The problem is only naming. Every AndEngine reference goes through identifiers whose meaning is unclear: a_2 in c.f, b_2 and c_2 in c.g, h and k in c.a, and d_2 in c.d. The sibling scenes, CardGameScene, GameScene and HighScoresScene, are being moved to the real types in the same effort: Scene, HUD, Sprite, Text, TextOptions, AutoWrap, HorizontalAlign, IOnSceneTouchListener and so on. GameScene's overlayScene becomes a HUD. This task probably reaches those fields through owner.owner, so it has to speak the same API or it stops compiling.

I map each use by what it does and what it takes, not by its letter. The letter e is the clearest trap. On the scene, e takes an entity and means detachChild. On a sprite or text, e takes a float and means setScale. Likewise a(modifier) is registerEntityModifier, a(touch area) is registerTouchArea, and a(String) on the text is setText. d is attachChild, i(0,0) is setAnchorCenter, and b(boolean) on the scene is setIgnoreUpdate. For the types, h becomes LoopEntityModifier with ScaleModifier inside, keeping the same three floats and the count of 5. The text options become new TextOptions(AutoWrap.WORDS, 100f, HorizontalAlign.CENTER). The explicit d_2 cast before registering the touch area can go, since Sprite probably already satisfies ITouchArea; I'll confirm that when it compiles. I'm not restructuring the duplicated switch branches. Folding them into a loop is tempting, but it would mix a behaviour-risking refactor into what should be a pure rename.

Edge cases are about keeping order and values identical. The text is still created with the long "Score for me You Have: 0123456789" string, probably so its buffer is large enough. It is then set to "Next Level", and that must stay. Coordinates, the topOffset + 55 y position, the 0.5f scale and the strict greater-than comparison all carry over unchanged. The call sequence on buttonLeft stays detach, register, attach. The comments that name methods by letter need updating to the real names so they still describe the code.

Beyond this file, the other scenes and the owner chain must agree on the new field types. I'll also check that the owning scene really exposes setIgnoreUpdate, which probably comes from BaseScene extending AndEngine's Scene. Any remaining references to the old short names elsewhere in the project need a look too, because a leftover import would break the build.

A test should pin down the following:
- For each label value 1, 2, 3 and another number, the left row gets the right mix of complete and incomplete textures at 280, 325 and 370.
- The right row does the same for encodedSettings 0 to 3.
- All six stars are scaled to 0.5.
- The loop modifier appears only when label exceeds encodedSettings.
- The button text reads "Next Level" and is a child of buttonLeft.
- refreshRetryPanel runs before loadLevel.
- Updates are no longer ignored once run returns normally.